The map view loader starts plugin loading through a runnable class called `PluginManager$4`, and hands it to a local variable named `u4`. Neither name says what the object does, so the loading path is hard to read and hard to follow in stack traces. Give the task a clear, descriptive name.

In MapViewLoader, the method resolves a map key and builds a `PluginManager$4`. It passes in the plugin manager, the context, that key, a Handler bound to the main looper and a `PluginLoadedCallback`. Then it runs the object on a thread named "tms-plugin". The class name looks like an anonymous inner class of PluginManager, and the local `u4` tells the reader nothing. What the object does is load the plugin on a worker thread and report back through the main-thread handler, so a name like `PluginLoadTask` fits. Giving the class a real name is better than only renaming the local, because stack traces and other call sites show the class name.

Renaming the class means its declaration and every other reference need updating. PluginManager probably constructs it too, and that still needs a look. The constructor arguments, the thread name and the main-looper handler stay as they are, so behaviour should not change. A test should confirm that loading still delivers the callback on the main thread.